On the case address screen, voice search misbehaves. Each time voice recording starts, another listener is attached for recognized speech, and old ones are never dropped. A single phrase then gets handled several times, and listeners stay alive after the screen closes. Separately, after a search that found nothing, a later successful search adds the address but the "no data" error view stays up and the list stays hidden. Voice results should be handled once, and a successful search should always bring the list back.

Right now startRecordVoice registers on the "tag_text_for_voice" channel through RxBus and subscribes with an Action1 on the main thread. The Subscription it returns is thrown away. Every new recording adds one more live subscriber, and all of them run the callback for the same recognized text. Nothing undoes them in onDestroy either, which only tears down the map and shuts down mExecutorService. So the activity probably keeps receiving events after it is gone.

I'll keep the returned Subscription in a field, voiceSubscription. Before subscribing again I unsubscribe the previous one, and onDestroy unsubscribes it too. I also considered registering once in onCreate, which would be cleaner. But startRecordVoice already re-registers every time, and I don't know whether RxBus needs a fresh register per session, so the smaller fix is to replace the old subscription. The field can be null if recording never started, so both spots check for null. Whether RxBus itself needs an unregister call for the tag still needs a look.

For the search result: in the success branch, the entity goes into caseAddressList and the adapter is updated. The failure branch only swaps in the error view while no address has been found, but nothing shows the list again once a later search works. I'll set recyclerView to visible and errorTv to gone on success. A test should check two things: starting voice recording twice and posting one voice result runs the handler once, and a failed search followed by a successful one shows the list with the error view hidden.